The signing code writes the chosen timestamp into a static field on SignHelper that every call overwrites. When two requests are signed at the same time, one can end up signed with the other's timestamp. Each call should sign only its own timestamp value.

Right now the signing method picks a timestamp, either the `timestamp` argument when it is non-empty or the header's timestamp (empty string if missing). It then stores that choice in the static `SignHelper.timestamp` and reads it back a few lines later when it appends `&timestamp=` to `headerContext`. Between that write and that read, another thread signing a different request can overwrite the field. The signature would then be built from someone else's timestamp, and the server would reject it.

I'll keep the choice in a local `signTimestamp` and append that. I'd rather do this than synchronize the method, because the value is only needed inside this one call. I'm leaving the static field declared. Other code may still read `SignHelper.timestamp`, and that needs a look: after this change nothing here updates it. A test should sign on two threads at once with distinct timestamps and check that each signature uses its own value. It should also cover the empty-argument fallback to the header.